The installation's device connection provider reads the vehicle's module MAC address once, when the per-installation provider is built. The vehicle only learns its module after the installation starts, so later connection requests hit a missing or stale address. Each request should use the vehicle's current module.

Right now provideNgmmDeviceConnectionProvider calls vehicle.getNgmmDeviceDescriptor().getMacAddress() up front. It wraps the resulting Ds4Device in a single ManagerNgmmDeviceConnectionProvider, which is scoped @PerInstallation. The Vehicle is filled in later, when the device is picked and setNgmmDeviceDescriptor runs, so the address captured at creation can be absent or belong to an earlier module. Because of the scope, that captured value lives for the whole installation.

I don't want to drop the scope or rebuild the graph. Instead I'll return a small lambda implementing NgmmDeviceConnectionProvider. On every provide() it reads the descriptor, gets the BLE device and delegates to a new ManagerNgmmDeviceConnectionProvider, so the connectionManager still hands out whatever it holds for that module. This assumes the interface has a single abstract method, which I still need to confirm. If provide() runs before a descriptor is set, it will probably fail with a null dereference, and callers should only ask once the module is known. A test should set the vehicle's descriptor after the provider exists, then check that provide() targets the new MAC address, and that changing the descriptor changes the target.